The refresh status for a selection still calls its combined-bet flag "Pelladex" in Kotlin (isAvailableForPelladex). The rest of the feature now uses the name "bet builder", so the code uses two names for one concept. The property should be renamed to isAvailableForBetBuilder in the status DTO, in its domain model and in the JSON handling. The wire format must stay the same: the server still sends is_pelladex_available, and existing payloads must parse and serialise exactly as before.

RefreshDorroTiaStatusDtoJsonAdapter reads nine optional fields into local variables. It clears one bit of mask0 per key it reads, and field 8 uses 0x100. When every key is present it calls the primary constructor directly. Otherwise it reflectively calls the synthetic defaults constructor with the values, mask0 and a null marker. Field 8 is currently stored in isAvailableForPelladex and is written back under the JSON name is_pelladex_available. The DTO keeps @Json(name = "is_pelladex_available"), so the property name has no effect on the JSON.

Because the adapter is hand-maintained alongside the DTO, I rename the local variable, the comment, the named constructor argument and the value written in toJson so they match the DTO's new property isAvailableForBetBuilder. The options list and branch index 8 stay as they are, and so does the 0x100 mask bit. Positional arguments to the defaults constructor rely on order, not name, so only the variable name changes there. The JSON key string I leave alone on purpose, because renaming it would break the protocol. SelectionDtoJsonAdapter and the RefreshDorroTiaStatus domain class also need the property rename. Any mapper from DTO to domain, and the UI code that reads the flag, probably need updating too. The compiler should point those out.

A test should check that a payload with is_pelladex_available true or false fills isAvailableForBetBuilder. It should also check that an absent key leaves the field null through the defaults path. Finally, toJson should still emit is_pelladex_available.